On the food store detail screen, paging through comments picks the wrong anchor comment, because the list has two header rows plus a footer. After a user posts a comment and returns, the list fetches from the old paging point instead of reloading from the top, so the new comment may not appear. Tapping the jianyiyuan image on that screen also does nothing. All three should work.

In loadMoreComments the index into comments is getLastVisiblePosition() minus 2. The comment there says that covers a header and a footer, but this list has two header rows and a footer. The result is an index one past the last visible comment, so the wrong comment becomes the paging anchor. Subtracting 3 fixes it: last visible row 12 gives comment index 9. The other list screens also subtract one more, but there the extra row is the footer, while here it is the second header row. Before indexing I still need to check that the computed index is within the size of comments, and that a short list where the footer is visible doesn't go negative.

In onActivityResult, request code 1 calls requestComments(params, lastId), which pages forward from the old position. A comment that was just posted is newest, so it needs the first page. I'll remove "maxid" from params and pass -1 instead of lastId. I should check that requestComments treats -1 as a fresh load that replaces the list rather than appending to it. The iv_jianyiyuan view also needs a click listener in the same place the other buttons are wired, and onClick needs a case for it. Tests should check the anchor index and that the comment list is reloaded after returning from the comment screen.